Confirmation dialogs in the article list (deleting a history entry, clearing history) get their title and message from a one-off label helper in ConfirmDialogs. The settings screen shows the clear-history message its own way too. These dialog texts should come from the app's shared slot renderers so every screen shows the same wording from one place. Confirm dialogs should also be able to show a confirm-button label other than "confirm".

Right now ArticleListScreen passes ConfirmDialogs.label("history_delete") with "history_delete_confirm_msg", and label("clear_history") with "clear_history_confirm_msg", as the title and text slots. label is a small lambda factory that exists only for this. SettingsScreen shows the clear-history message by calling Texts.text(Labels.get(...)) inline. That gives two routes to the same strings. I'll use ComposeSlotRenderer instead, with codes 12/13 for the delete dialog and 10/11 for the clear dialog. In SettingsScreen, code 11 takes the place of the inline message call. Probably those codes map to the same label keys, but I need to check that ComposeSlotRenderer really dispatches them to the matching texts before I delete label. Nothing else should call label after this, and I'll grep to confirm.

In ConfirmDialogs, the button label is hard-coded as "confirm". I'll add an overload that takes a confirmKey and have the existing signature delegate to it with "confirm", so current callers behave the same. A test should check that the title and message are unchanged for both the article-list dialogs and the settings dialog. It should also check that the default button still reads "confirm" and that a custom key shows up on the confirm button.